The channel program detail list fragment does not compile. Its broadcast listener overrides a callback name that the activity's IntentListener interface does not declare. The fragment also never implements the loader callbacks its loader setup depends on. The fragment should build cleanly, deliver loaded channel detail data to its existing result handling, and keep reacting to CP source change broadcasts.

The anonymous IntentListener in the fragment overrides onIntentReceived(Intent). That does not match the interface method, which is probably onReceive(Intent), so the @Override fails and the listener would never be called. The handler body stays as it is: it logs the action with page and index (missing extras default to 0), does a case-insensitive match on "video_player_cp_source_change", and reads the "cpsource" extra. I'll rename the method and drop the pointless CharSequence casts in the StringUtils2.equalsIgnoreCase call. I still need to check the interface to confirm the exact signature.

On the loader side, onCreateLoader returns a ChannelDetailLoadTask, but there are no onLoadFinished or onLoaderReset overrides. The real work is in onLoadFinished2, which takes a typed ResultChannelProgramDetailBean. The loader callbacks look like they are implemented with a raw type, so I'll add an untyped onLoadFinished that casts the data and forwards it to onLoadFinished2, rather than rewriting onLoadFinished2's signature and its callers. onLoaderReset holds no references to clear, so it stays empty. The cast assumes the only loader in this fragment is ChannelDetailLoadTask; if another loader ID is ever registered, that assumption breaks. A test should check that a CP source broadcast reaches the listener and that finished load data arrives in onLoadFinished2 unchanged.